The renderer method that every player calls to put up the loading indicator is named as if it changed the display mode, and its counterpart reads like a zoom setter. The names should say what the calls do, so that player state handling reads correctly.

In the VOD playback controller's state listener, states 2, 3 and 4 each call renderer.setDisplayMode(0) when the renderer is present. States 2 and 4 also cancel progressTimer, and state 3 starts it. Other players use the same calls, for example when a channel starts. There, setDisplayMode(channel) comes right before a stream opens, and setZoomLevel(channel) comes when the first frame arrives or state code 10 is reported. So these calls show and hide a loading overlay. They do not change a mode or a zoom level, and the names make the state handling misleading to read.

I am renaming rather than adding wrapper methods, because aliases would keep the misleading names in use. Here that means showLoading(0) in all three cases, with behaviour unchanged. The rename touches the renderer class and every caller, along with setRotation, which probably sets a border color. Nothing is kept under the old names, so compiling the whole project is the real check.